View-ID references across the app are written as R.ViewIds.<name>, but Android's generated resource class exposes view identifiers as R.id.<name>. The view bindings, the Butterknife-style annotations and the matching ViewBinding helpers therefore point at a nested class that probably does not exist, so they probably do not compile. Every view lookup should use the standard R.id form so the project builds and binds views correctly.

The binding class for the shop H5 screen looks up each required view with rootView.findViewById(id). Its views are iv_back, iv_right_icon, ll_right_menu_lay, main_web_lay, rl_title_lay, tv_rights, tv_title and web_close. It assigns each id from R.ViewIds and breaks out of the missingId block at the first null lookup. The aapt-generated R class puts view identifiers under the nested class id, so R.ViewIds is probably unresolvable. The same wrong qualifier shows up in the other binding classes, in DevHelpActivity's @BindView and @OnClick annotations and switch cases, and in DevHelpActivity_ViewBinding. I could add a ViewIds alias class to R, but R is regenerated on every build, so I would rather point every reference at R.id. In the switch statements and annotations the references must stay compile-time constants, which R.id fields are in an application module.

I will do a straight rename to R.id.<same name> with no logic change. The missingId ordering, the null checks and the reporting of only the first missing view stay as they are. Other files also need this rename, so I still need to search the whole project for any leftover R.ViewIds. A test should inflate the shop H5 layout and check that bind succeeds and tvTitle is non-null. It should also check that DevHelpActivity's onViewClicked routes iv_back and web_close correctly.